The data-binding classes type their request-manager variable as `e.d.a.i_2`, an unclear name that hides what the object is. That makes the bindings hard to read and hard to call from new code. They should be typed as Glide's `RequestManager` everywhere, so callers pass the real Glide type and the binding signatures say plainly what they expect.

Right now `PlateCommentBinding` imports `e.d.a.i_2`. It uses that type in three places: the cast in `setVariable` when `variableId` is 43, the parameter of the overridden `setRequestManager`, and the local `requestManager` copied from `mRequestManager` inside the binding-execution method. The abstract parent `ItemPlateBannerTypeCBinding` declares the `mRequestManager` field and the abstract setter and getter with that same type. So this subclass can only change together with its parent, or its override would no longer match. The other binding base classes carry the same field, setter and getter. They all need the same retyping in one pass, along with their concrete subclasses and any callers, which I still need to check. I'm choosing the import over a fully qualified name in this file, as its neighbours with imports do.

Nothing else in the logic changes: the dirty-flag bit 0x2 and the id checks 22 and 43 stay as they are. The only risk is that `i_2` is not actually Glide's `RequestManager`. A compile of the whole module settles that. A test should set a real Glide `RequestManager` through `setVariable` with id 43 and confirm it comes back from `getRequestManager`.